When I pick "show on map" from the points list or the gamma measurement list, and the last point in that list has no location, the map does not finish showing the batch. The camera does not fit the points that do have coordinates, and tapping a marker's info window does not open the point details screen. The points with locations should be shown and fitted, and their info windows should open the details, whatever the last row in the list is.

Both PointResultFragment and MeasurementResultFragment walk the selected cursor rows. They hand a row to the map only when its latitude or longitude is non-zero, so a point at exactly (0, 0) counts as having no coordinates. The map side probably treats the last row it gets as the signal that the batch is complete: that is when it fits the camera and wires up the info windows. When the final row has no location, that signal never arrives, and the markers stay unfitted and unclickable.

I could track the last located row and close the batch on it, but that means looking ahead in the cursor. It is simpler to let the last row through once hasDataToShow is already set, using data.isLast(), so it still closes the batch. The hasDataToShow guard matters. If no row has coordinates, nothing goes to the map, the old markers stay, and the toast is shown as before. The map side presumably must not draw a marker at (0, 0) for that closing row. I still need to check that. The same condition goes in both fragments.

The test needs a point with no location that is last in both orderings: by name and by time with the newest first. It sits next to two located points. For each list, the camera target should be the midpoint of the two located points, 50.43,30.55. Tapping the info window of marker 13 should start PointInfoActivity for a result.